Exported DOCX and XLSX reports are tagged with the legacy MIME types for old Word and Excel files, even though their representation is the Open XML format. Browsers and office software can then mishandle the download. Each format should advertise the MIME type that matches its actual content.

Right now ReportExportFormats pairs the "DOCX" representation with application/msword and the "XLSX" representation with application/vnd.ms-excel. Those are the binary Office types. Anything that trusts the Content-Type, such as a browser picking an application or a mail client attaching the file, is told the wrong format. The fix is to give DOC and DOCX the wordprocessingml.document type and XLS and XLSX the spreadsheetml.sheet type. The enum comment says DOC and XLS share their representation with DOCX and XLSX and can never be returned from a lookup by representation. That is a separate quirk, which I'm not addressing here. Because of it, the legacy constants still have to carry the same new MIME type, so a caller using DOC directly does not get a mismatch.

There is a second, parallel ReportExportFormats enum, the Serializable one, with the same four constants. It needs the identical update so the two copies stay in sync. PDF and PRINT stay as they are. A test should check the MIME type of each of DOC, DOCX, XLS and XLSX. It should also check that looking up "DOCX" and "XLSX" returns a constant with the Open XML type. Any callers that compare against the old MIME strings probably need a look too.